The router web UI entries in self-care always open the router's own default name, even when setup discovered the router at a different host. The host found during discovery should be remembered with the router credentials, so those entries open the web UI where the router actually is.

The credentials repository currently keeps routerUser, routerPass, the SIM PIN fields and the wifi list as a JSON string, each through an EncryptedStringDelegate. setRouterCredentials writes the user, password and wifi list, and getRouterCredentials rebuilds a RouterCredentials from them. There is nowhere to put a router address, so the navigation passes null and the web UI falls back to the router's name.

I'll add a routerAddress property backed by the same delegate, write it from router.address in setRouterCredentials and return it as address in getRouterCredentials. That follows the pattern the other string fields already use. RouterCredentials also needs the address field and its parcel handling. The view model should set it from the discovered host after authentication, and the web UI entries should read it. Existing installs have no stored value, so address comes back null and the old fallback still applies. Saving credentials whose address is null clears any stored address. Tests should check that the host is stored after login and that the hub entries open the web UI at the stored address.